The account bind/unbind/validate screens pass bundle extras under hand-typed string keys like "key_bind_flag" and "key_from_flag", and compare against bare 0/1 flag values. One typo would silently break the hand-off between screens. The keys and flag meanings should live in one shared place.

Right now ValidateActivity reads bundle.getInt("key_bind_flag") and bundle.getInt("key_from_flag") from its intent bundle and forwards them to ValidateFragment.newInstance. UnBindActivity, ValidateFragment and AccountManageFragment put and get the same literals. They also test the flags as raw numbers: 0 for phone, 1 for email, and a from flag of 1 meaning "send the code immediately". Nothing ties these spellings and meanings together except comments, so a mismatched key just yields a default 0 from getInt with no error.

I'll introduce a small shared holder in the bind package with the two key names and named flag values. Then I'll switch every producer and consumer to it at once, because a key changed on one side only would break the hand-off. The activity itself only needs the import and the two key references. The string value key, String.class.getName(), stays as is.

The stored key strings and numeric values must stay identical, because the readers still treat any non-phone value as email and any non-email value as phone. A test should confirm that a bundle built by UnBindActivity still yields the same bind flag, from flag, and account string in ValidateFragment.